The attention dynamic feed misbehaves when scrolling. Like-style checkboxes show the state of whatever item previously used the row, and rebinding can trigger their change handling for the wrong post. Posts that are not videos and have no images crash the list, or leave a stale picture behind. Tapping follow on a user in a recommended-users row can act on the wrong row's data, because the callback receives the adapter of whichever row was bound last. Each row should show and act on its own data, so that scrolling is stable and taps hit the intended user.

In both of the checkbox-bearing view types, the bind code attaches a fresh OnCheckedChangeListener to `checkBox` but never sets the checked state from the model. A recycled holder therefore keeps the previous item's check state. If I only add a `setChecked` call, the old listener, which still refers to the earlier item's model, fires for that call. So I detach the listener first, set the state from `dynamicsModel.isCheck`, and then attach the new listener. The mapping is inverted (checked equals `!isCheck`). I need to confirm that this matches how the existing listener reads `b`, so that the display agrees with the toggle logic.

In the media branch, anything that is not `contentType == 3` goes straight to `imgJson.get(0).url`. A text-only post with a null or empty `imgJson` throws there. I guard on null and empty. For the fallback I clear the ImageView through Glide rather than leave it untouched, because otherwise a reused view keeps showing the earlier post's picture, and an in-flight Glide request could still land on it. Calling `Glide.with(getContext()).clear(imageView)` cancels that request and resets the view.

For recommended users, the child click handler passes the `userAdapter` field to `recommendUserListener.attention`. That field is reassigned on every bind, so when the click arrives it holds the adapter of the row bound most recently, not the row that was tapped. The index `i` then points into the wrong list. The click callback already supplies the adapter that owns the view as `baseQuickAdapter`, so I cast that to `RecommendAttentionUserAdapter` and pass it. This is simpler than keeping a per-holder copy of the field. I still need to check whether anything else reads `userAdapter` expecting a per-row value.

Tests should cover several cases. Binding a checked item into a holder that previously showed an unchecked one must update the box without invoking the listener. A non-video post with null or empty images must bind without a crash and show no image. With two recommendation rows, a tap in the first must call the listener with the first row's adapter.